On the file-transfer home screen, tapping a received contact in the transfer record list does nothing helpful. Contact records (type 5) fall through to the generic file opener, as if they were files. A user who just received a contact wants to see the person's name and phone number right there, without leaving the app, and to copy the number quickly. Tapping a contact record should pop up a small card showing the name and number. The card should have a copy action that puts the number on the clipboard and confirms with "已复制到剪切板", and a close button.

Today the item click handler in FileTransferMainFragment branches on the record's file type. Type 1 opens ImageShowActivity, 2 opens DkPlayerActivity, and 6 installs the app. Everything else, including 3 and 5, goes to FileTypeManager. A contact record (type 5) stores its name and phone number on TransmissionRecordEntity, but the generic path ignores them and tries to open the file at the stored path. That is why tapping a contact shows nothing useful.

I'll add a type-5 branch that shows a dialog built from the entity. The dialog shows the name and number and has copy and close actions. I considered sending it to a dedicated activity, like images and video. But the data is two short strings and the user only needs to glance at them or copy the number, so a dialog is lighter and keeps the list in place. The comment above the branch also needs to change so it says 5 goes to the contact dialog and 3 still falls through.

On the test side, the existing record helper only sets the file name and no phone number. I'll add an overload that takes an explicit name and phone number, and keep the old signature delegating to it with a null number so current tests still work. The phone number can be null in those records. The dialog probably has to handle a null number without crashing, although only type-5 records reach it. I still need to confirm how contact records are written on receipt.

The new test records a type-5 entry with a contact file and a known name and number. It opens the transfer tab, clicks the first row and settles, then checks:
- no activity is started;
- the latest dialog is showing and its name and number views hold the recorded values;
- clicking copy puts the number on the system clipboard and shows the toast "已复制到剪切板";
- clicking close dismisses the dialog.